When watching from catch-up with an item model that is already supplied, the action never launches. It reuses the model but never hears back from it, so the model state stays NEW. The action should react to the supplied model's callbacks and proceed with the launch.

In WatchFromCatchupActionImpl, the branch that reuses a supplied mWatchFromProviderItemModel logs a debug message about the disabled reason and then returns early. That early return skips the addModelListener call further down. The existing comment already says what goes wrong: this action is not listening to the reused model, so onModelReady never reaches it and mProviderItemModelState stays NEW. Nothing ever moves the launch forward.

I could restructure the method so the early return falls through to the shared listener registration. That would be a bigger change to a generated-looking control flow. I'd rather register the action as a listener on the supplied model right before the return and replace the stale comment. I still need to check that the later addModelListener path can't also run for the same model, because double registration would probably fire callbacks twice. I also need to see how the listener gets removed on teardown. A test should supply an item model and confirm that onModelReady moves the state past NEW and the launch happens.